After tapping the revise/repay button on the renewal order screen, the next step sometimes never appears. When the server answers quickly, the repayment screen or the repayment-method step is silently skipped, and the user has to tap again. Every successful server reply should lead to the next screen, while the button still ignores rapid repeat taps.

The `btn_reviseData` handler only acts when `Utils.isFastClick()` returns true. That call also stamps `lastClickTime`. The Handler's cases 291 and 296 then call `isFastClick()` a second time. If the server replies within `MIN_CLICK_DELAY_TIME` of the tap, the second call sees the fresh stamp and returns false, so the intent is never built and the navigation is dropped. The existing comment even documents this. The debounce is meant for user input, not for server messages. So I'll drop the check in both cases and keep the plain block braces, so that `bundle01` and the other locals stay scoped as before. Resetting `lastClickTime` or adding a second debounce would only hide the coupling. The `repaymentType == 3` dialog in 296 still applies, and I'll shorten the button comment to match.

A Robolectric test should reset `lastClickTime`, click the button and let the local server answer at once. It should then assert that the started activity is the repayment screen, probably `xfRepaymentActivity` with `paySing` 1 for case 291, and check that a second tap within the interval still does nothing.